The collision scan code has a separate case for purely vertical movement that builds exactly the same full swept-volume iterator as the general fallback. The duplicate branch should go, while vertical moves longer than one block still never tunnel through blocks.

Right now a move with dx and dz at zero and non-zero dy returns early with FastCuboidBlockIterator.build over minX, minY, minZ, sizeX, sizeY, sizeZ. The fallback at the bottom of the method makes that identical call. The branch adds no pruning, only a second copy to keep in sync and a comment in the wrong place. I would rather drop it and let pure Y fall through than try to prune it, because the full sweep is what stops a multi-block vertical move from skipping a block in between. I also fold that reason into the fallback comment so it is not lost.

Once the branch is gone, a pure Y move has to get past the later special cases. The pure X check needs dy == 0 and dx != 0, so it cannot catch it. The pure Z branch probably needs dy == 0 too, but I still need to confirm that. The zero-movement case was never in the removed branch, so it does not change. A test should check that a fast vertical sweep still finds a block several layers away, and that the block set for pure Y matches the full swept cuboid.